On the text recognition crop screen, the recognize button's tap handling is an inline lambda, while the title bar's back action already goes through a shared listener class. I want the button wired the same way. Tapping it must still recognize the currently selected area, and the flow from picking a photo back to the chat should be covered by a test.

Right now `initLayout` sets the button's listener to a lambda that calls `viewModel.onRecognizeClick(cropImage.selectedArea)`. The back button is wired differently: it uses `ChatActionClickListener(this@TextRecognitionFragment, 2)`, an index-dispatched listener object. I'll give the recognize button a matching listener from the `app.textrecognition` package, constructed with an action index of 0, the binding (`this` inside `with(binding)`) and the fragment. It takes the binding rather than a captured `selectedArea` value so that it reads the crop area at click time. The area is only filled in after detection finishes, so a value captured at setup would be stale or empty. The fragment gives the listener a path to the view model. The listener class itself still needs a look to confirm that index 0 maps to the recognize call.

The test should drive the real path. In `ChatFragmentTest`, after a photo is picked, it should wait for the primary navigation fragment to be a `TextRecognitionFragment` with a view, rather than only checking the nav destination id. It should then bind `CropScreenBinding` to that view and wait until the button is enabled and `selectedArea` is non-empty. Finally it clicks the button and expects to land back on `chatFragment` with a view. Alongside this, `StartFlowTest` and `HistoryTabTest` drop the fallback `FragmentFactory` and build `MainActivity` directly.